The course fixture used to open course 101's study screen is built inline inside CourseStudyTest.openCourse, and DownloadTest copies the same title and course hours by hand. The sample course should be defined once and shared, so tests cannot drift apart on what course 101 looks like.

Right now openCourse(int) builds a Course itself. It sets the id, picks the title "教师职业道德规范" for 101 and "多媒体课件制作" otherwise, sets the hours to 4 or 6, and then starts CourseStudyActivity with it as the "current_course" extra. DownloadTest's download helper needs the same course 101 with the same title and hours, and it repeats them by hand. I want that construction in one public static helper on CourseStudyTest. openCourse will call it, and other test classes will too.

I'm keeping openCourse's signature and behaviour the same. It still builds a throwaway Activity, puts the course in the intent and returns next(from). Only the course building moves out. DownloadTest then drops its Course import and its inline setters and passes CourseStudyTest.course(101) instead. DownloadJobsTest also builds a Course inline, and that should probably get a look as well. No new test is needed. The existing study and download tests should pass unchanged, which confirms the shared course matches what they built before.